MessageRedCircleView reads its custom XML attributes by hard-coded positions 0, 1 and 2 in its styleable. A comment warns that these positions must match the declaration order. Reordering or adding attributes would silently fetch the wrong values. The attributes should be read by name so the view keeps working whatever the declaration order.

Right now the view obtains the MessageRedCircleView styled attributes and calls getResourceId(0, -1) for the icon and getResourceId(1, -1) for the title resource. It calls getText(2) for the literal title text. The class comment admits these must track the order in attrs.xml. The generated R.styleable constants already encode each attribute's index, so I can use MessageRedCircleView_circleIcon, MessageRedCircleView_circleTitle and MessageRedCircleView_circleTitleText instead. That drops the fragile coupling and makes the comment obsolete, so it goes too.

The -1 defaults and the "copy everything before recycle()" ordering stay as they are. The existing -1 checks still decide whether the icon gets applied. ShareItemView and ShareItemView2 have the same raw-index habit with the ShareItemView styleable, so I'm converting them in the same pass. A test should inflate the view with only some attributes set, in a reordered styleable if possible, and check that the icon, the title resource and the literal text land correctly.